In the payment option grid adapter, the local variable that holds each row's MerchantDetails is named `museumItem`. That name looks copied from unrelated code and misleads anyone reading how payment icons get chosen. Give it a name that matches what it holds, with no change in behaviour.

In getView, the adapter reads the ImageView from the view's tag and fetches the MerchantDetails for position i. It then trims and compares the payment type, case-insensitively, against "MBK" and "JM" to pick the mobikwik or jio drawable, and finally stores the item as the view's tag. All of that is right. The only problem is the local is called `museumItem`, which probably comes from an earlier copy of this adapter pattern and says nothing about merchants or payments.

I'm renaming it to `merchantItem`, which fits the MerchantDetails type, and updating the three places it is used. The conditions, the drawables and the setTag call stay as they are. The variable is local, so nothing outside this method depends on its name. There is nothing new to test. MBK and JM rows should still get the right icons, and the view's tag should still hold the item.